The lianmai loading view still reaches the core layer through CoreManager3. Several neighbouring classes go through CoreManager, and some, such as the lianmai popup component, use both side by side. Having two entry points to the same cores makes the code harder to follow and keeps the older accessor alive. The goal is for this view to use CoreManager for everything it needs: the lianmai manager, the user core, the channel core, and client registration. Its behaviour should not change. Resetting the apply list, loading the user and anchor avatars, and requesting anchor info that is not cached should all work as they do now.

Right now the view calls CoreManager3 whenever it needs a core. In setLoadingShow, when needResetApplyList is true, it fetches ILianMaiManager and calls resetApplyList, enableApplySwitch and disableApplySwitch in that order. loadUserAvatars gets the cached user info for the current user. It then takes the top mic id from the channel core as the anchor. If the anchor's info is not cached, it requests it and registers the anonymous listener object. That listener reads the top mic id again, removes itself, and shows the avatar only if the uid matches and is nonzero.

The reason for this work is consistency, not a bug. Other classes I am touching, including UserListController, LianMainComponent and SubscribeBroadcastCoreImpl, are moving from CoreManager3 to CoreManager. LianMainComponent already imports CoreManager and uses it for StatisticApi and IAuthCore. This view talks to the same ILianMaiManager and channel core as that component, so it should use the same accessor. Otherwise the two could end up on different instances if the accessors ever diverge.

I will swap the import and every call site. I will not add a wrapper or helper, and I will not reorder or merge the ILianMaiManager calls. The enable-then-disable sequence looks odd, but it is existing behaviour and not part of this task, so I keep it as it is. The key assumption is that CoreManager offers the same methods this class uses: getCore, getUserCore, getChannelCore, addClient and removeClient. The other files already call getCore, getChannelCore, addClient, removeClient and notifyClients on CoreManager. Whether getUserCore exists there still needs a look before I commit to it.

Listener registration is the edge case that matters. The view registers object with CoreManager.addClient, and the callback removes it with CoreManager.removeClient. Both sides must go through the same manager. If one stayed on CoreManager3, the listener would never be removed, and later loads would pile up registrations. For the same reason, IUserClient events must be dispatched through the registry CoreManager uses. I should check that the user core notifies through CoreManager, because otherwise onRequestDetailUserInfo would never fire. The anchorUid check for zero and the userId match stay as they are.

Any other remaining CoreManager3 callers in the project need the same pass, and the import should go wherever it becomes unused. For testing, I want to pin down three things. First, with needResetApplyList true the lianmai manager receives the three calls in order, and with false it receives none. Second, a cached anchor avatar is shown directly. Third, an uncached anchor triggers requestUserInfo(anchorUid, false) and registers the listener, and one reply unregisters it and fills in the avatar only when the uid matches the top mic.